Two field names mislead readers. In the view, `secondScreen` actually holds the word-search game screen, not some vague second screen. In the activity, `bannerHelper` is the root layout that holds both the game view and the banner. Renaming both to say what they hold makes the code easier to follow and maintain.

In the view, `secondScreen` is created as a `WordSearchScreen` alongside `mainScreen`. When the mode switches to case 2, it becomes `activeScreen`. Calling it "second" says nothing about its role, so I'm renaming it `gameScreen`. In the activity, `bannerHelper` is a `RelativeLayout`. It holds the game view and the banner, is handed to `MoreGamesOverlay.init`, and is passed to `setContentView`. Its own doc comment already calls it the root layout, so `rootLayout` is the honest name. I'm keeping both as plain renames with no change in behaviour, rather than restructuring anything.

Both fields are package-private, so every reference has to follow. In the view that means the declaration, the assignment in the switch and the construction. Outside it, `DialogMessageHandler` uses the layout for `setKeepScreenOn`, and two tests use it: `StartGameTest` iterates its children, and `WordSearchActivityTest` finds the WebView inside it. I still need to search the project for any other uses. There are no edge cases. The existing tests should keep passing unchanged apart from the name.